The application field that holds the currently selected Anlage id is called `pendingCount`. It is used as the Anlage id everywhere: in FAB visibility, in "AnlageID" sync extras, and in database lookups. The name suggests a count of pending items, which misleads readers and invites misuse. It should get a name that says it is the selected Anlage's id, with behaviour unchanged.

In this fragment, `updateFabVisibility` shows both FABs only when `app.zoomLevel == 3` and `app.pendingCount > 0`. `startManualSync` puts `app.pendingCount` into the intent as "AnlageID". So the value is plainly an Anlage id: positive means an Anlage is chosen. It is not a number of pending tasks. Across the app the same field feeds `findAnlage`, `findCurrentPistenStatus`, `findPersonalForDay`, `queryUnfallprotokolle` and several sync intents. The name is the only thing wrong here.

I'm renaming the field to `selectedAnlageId` instead of adding an alias or an accessor, so there is one clear name and no stale one left around. This is a pure rename. The `> 0` check, the zoom-level condition and every extra key stay as they are. The Javadoc on `updateFabVisibility` mentions the old name, so it needs updating. The same goes for the comment in `UnfallUebersicht.populateList`. Every use must move together: the application class declaration, the activities, the adapter, and the tests (`PendenzenJobsTest`, `PistenrettungJobsTest`) that build the expected sync intents from the field. Any remaining reference should fail to compile, so a full build catches stragglers. The existing tests, which compare enqueued intents and assert the chosen Anlage id is 100, should keep passing unchanged apart from the name.